The Excel sheet reader keeps its list of upper-cased header names in a local variable misspelled `excelMataData`. A comment in the data-row loop repeats the misspelling. It reads as a typo and makes the code harder to search and follow. The same kind of typo shows up across the codebase. The name should be spelled correctly, and the reader's behaviour should not change at all.

In the sheet-reading method, the row at `tableAnchor + 2` fills a local list with each cell's contents upper-cased, starting from column 1. Later data rows loop `j` from 1 to the list size and take the key at `j - 1`, skipping null or empty keys. The list is named `excelMataData`, and the comment explaining the one-column offset refers to `excelMataData[j-1]`. I am renaming the declaration, the assignment, the `add` call, the loop bound, the `get` call and the comment together, so nothing still points at the old spelling.

The variable is method-local, so no other code can depend on its name. That makes a plain rename the right fix here, with no aliasing or staged approach. Other typo fixes go out alongside this one, such as `aqireLogicalName` becoming `aquireLogicalName` across the abstract reader and its subclasses. Those touch overridden methods and have to change everywhere at once, but this one does not. No new test is needed. The existing reader tests should still pass, confirming that header lookup and the column-offset mapping behave exactly as before.